The notification code calls NotificationCompat.Builder through single-letter method names such as .r(), .h(), .p(), .o(), .c(), .B() and .z(). It is impossible to tell what each call sets without looking up the mapping, and it breaks against the public AndroidX API. The same problem runs through the article, order, power-save and service-status notifications, and the deep links still use an unclear navigation.DeepLinkBuilder. Please make all notification building readable and use the standard NotificationCompat and Navigation APIs. Every notification should look and behave exactly as it does today.

In NotificationHelper, the alert notification, createBaseBuilder and the push handler chain NotificationCompat.Builder calls by one-letter names. From the arguments and the other notification classes the mapping is fairly clear. r takes the hide PendingIntent, so it is setDeleteIntent. h(true) is setAutoCancel, p and o are content title and text, and c() is build(). In the base builder, B takes the icon resource (setSmallIcon), z(2) is priority, G(1) is visibility and C takes the sound Uri. For alarms, i sets the category and q(-1) the defaults. In the push path, k takes a colour and E repeats the body, so that one is setTicker.

I am replacing each call with its public NotificationCompat.Builder name and keeping every argument as it is. That includes the numeric priority 2, visibility 1 and defaults -1, and the conditional alarm category when channelSound is not null. I am not turning those numbers into constants here, because the goal is a rename that cannot change behaviour. The base builder is shared by the article, order, power-save and service notifications, so all of them move in step. InboxStyle's i and h become setBigContentTitle and addLine, D becomes setStyle, and the action builders' b() becomes build(). The deep-link builder switches to androidx.navigation.NavDeepLinkBuilder, with the same setGraph, setDestination and setArguments chain.

Build configuration probably needs a look. The AndroidX core and navigation dependencies have to be declared so these names resolve, and any other callers of the old names still need checking. Tests should pin down the built Notification for both the alert path and the push path: its title, text, auto-cancel, delete intent, small icon, priority, visibility, and the sound and alarm category with and without a channel sound.